Showing or hiding the default "加载中" (loading) progress dialog from a Fragment or FragmentActivity currently means calling toggleProgress directly. Callers, including code brought in from other modules, use other familiar names: showProgressDialog, showOrHideProgressDialog, toggleProgressDefaults and showProgressDefaults. These calls should compile and behave exactly like toggleProgress, with the same default behavior, on both Fragment and FragmentActivity, so there are not several dialog implementations in the codebase.

This file already has toggleProgress for Fragment and FragmentActivity. It also has updateTips, which finds the shown dialog through findDialog and sets its message text. Callers want the same default-text progress dialog under several other names. I don't want to copy the dialog logic, because two implementations would drift apart. So each new name is a one-line extension that forwards to toggleProgress with named arguments. Forwarding also keeps the single-dialog lookup and the default "加载中" text in one place.

Each name gets a Fragment and a FragmentActivity version. The variants that take a Behavior default it to ProgressDialogFragment.Behavior.MULTIPART. I still need to check that this matches toggleProgress's own default. The show-only variants pass show = true. The bare Boolean variants leave behavior out so toggleProgress's default applies. Return types are inferred from toggleProgress, so a call site written for a similar API may behave differently if it expects something else. A test should check three things. Each name, on both receiver types, shows the dialog with the default text. Passing false dismisses it. A non-default Behavior passed to showProgressDialog or showProgressDefaults reaches toggleProgress unchanged.